Several TKL and track-file values come out wrong. Durations are off by the local UTC offset, so a session of 1 h 2 min 3 s reads differently outside UTC. The lap record treats a duration in seconds as milliseconds. Max speed is not kept in the unit the summary uses, and altitude in feet is the metre value unchanged. The "already downloaded" check looks in the wrong folder. Opening a missing TKL or path file only prints an error, and the failure surfaces later somewhere else. I want correct values in every time zone and a clear FileNotFoundException for missing files.

Durations are the main problem. TKLTrackPoint.getDurationString puts a millisecond difference into a default-zone Calendar and reads HOUR_OF_DAY, so any zone off UTC shifts the hours. TKLSessionSummary tries to work around this by subtracting ZONE_OFFSET. That ignores daylight saving, and it also treats activityDuration as milliseconds when the summary holds it in seconds. The fix is a UTC calendar in both places, with the summary scaling seconds by 1000. That is simpler than offset arithmetic and does not depend on the date. The existing HOUR_OF_DAY wrap past a day still applies, and I leave it as documented. TKLLapStructure.convertTimeToString probably has the same pattern, so it needs a look too.

The unit bugs are plain. The summary constructor scales distance and average speed into its stored units but keeps maxSpeed raw. It should store maxSpeed in 0.01 km/h, so that getMaxSpeed returns the km/h value it was given. I still need to check that the getter divides by 100. getAltitude multiplies by 1.0 in the feet branch, and it should use 3.28084. TKLCreator's existence check builds the path with an extra date subfolder from sdfPath. The transfer writes the file straight into TKLfileaddress, so the check should look there.

TKLHandler and PthHandler catch FileNotFoundException in their constructors. TKLHandler only prints it, and PthHandler swallows it silently. Either way input stays null and the next getter fails far from the cause. Rethrowing and declaring the exception on both constructors is the honest fix. Callers then have to handle it, so each call site needs a check. Read errors other than a missing file stay printed, as before. While in TKLHandler, I want to fix two more things. The calendars inherit the current millisecond, so start times carry noise; set MILLISECOND to 0. validPointSize is never reset, so a second call to getTrackPointList counts every point again; reset it before the loop. The bounds are still never reset, though. PathCreator's output stream should close even when the write throws.

One more case is point data that ends without the stop marker. ObjectCreator.CreateFile should still yield every whole point instead of dropping the tail. I still need to check exactly how its loop ends.

The tests should pin the default zone to one off UTC, such as Europe/Berlin, and restore it afterwards. In that zone, 3723 seconds should give lap bytes 1, 2, 3 and "01:02:03" from the track point. convertTimeToString(3723450) should give "01:02:03.45". Max speed 25 should come back as 25, and 100 m should read as 328 ft. isFileExists should be true after a full transfer. A 36-byte point block without a stop marker should give 2 records. Both handlers should throw FileNotFoundException for a missing path.